The internet usage summary binding refers to its views by field names that no longer line up with the ones its parent binding and layout now use, such as overageLabel, usageTitle, dataLimitText and uploadText. Other bindings in the app are being brought into line with their layouts' view names in the same sweep. This one should be updated so that it builds against the current view names and behaves exactly as before. Every value, visibility rule, progress setting and text style must still reach the same on-screen view, so the summary looks and acts unchanged.

Right now InternetSummaryBinding12 does three things with its views. The constructor clears the lookup tags on them. The 0x3 block of executeBindings pushes view-model data into them: the overage visibility, the limit, download and upload strings, and the progress bar's max, progress and secondary progress. The 0x2 block, which runs only on a full rebind, applies the myshaw_tile_copy text style to thirteen text views. All of these calls go through descriptive field names that are inherited from InternetSummaryBinding11, such as overageLabel, limitLabel, percentLabel and uploadText.

The need is a naming mismatch. The fields the parent binding exposes are probably now named after the layout's view ids: container, title, subtitle, amount, note, detail1 to detail4, and value1 to value5. The old names would then no longer resolve. The sibling bindings for device edit, device details and autopay management are getting the same treatment, so this is one file in a wider rename, not a behaviour change.

I could add alias fields in the parent to keep the old descriptive names alive. I'd rather not. The field names should follow the layout, so there is a single source of truth, and aliases would leave two names per view, which invites drift. So I'm updating every reference in this subclass.

The work is a strict one-to-one substitution, and the mapping is where mistakes would hide:
- overageLabel becomes container, and keeps the setVisible driven by vmIsOverage. It still gets no text style, which matches its current treatment.
- usageTitle becomes title.
- dataLimitText becomes subtitle and keeps the data-limit string.
- dataLimitLabel becomes amount.
- downloadText becomes note and keeps the download string.
- limitText becomes detail1 and keeps the resolved summary limit.
- limitLabel, downloadLabel and uploadLabel become detail2, detail3 and detail4.
- usedLabel, remainingLabel, totalLabel and percentLabel become value1 to value4.
- uploadText becomes value5 and keeps the upload string.

The tag-clearing list and the style list must cover the same set of views as before, no more and no fewer. The style list stays at thirteen entries.

Some things stay exactly as they are:
- progressBar and rootLayout keep their names.
- rootLayout is still taken from bindings[0].
- setMax still runs before setProgress and setSecondaryProgress. ProgressBar clamps progress to the current max, so reordering would change what the bar shows.
- setGone still targets rootLayout, so barGraphGone hides the whole summary.
- The dirty masks 0x3 and 0x2 are untouched, and so are setRootTag and the first scheduled bind.

Beyond this file, I still need to check that the parent binding declares every one of these new names with compatible view types. container in particular has to accept setVisible, and each text target has to accept setText and applyTextStyle. Any fragment or adapter code that reaches into this binding by the old names needs the same rename.

A test should bind a view model and check that each string lands in the intended view. The limit should appear in subtitle, the download in note, the resolved limit in detail1 and the upload in value5. container's visibility should follow the overage flag. With a resolved limit of 1000 and a download of 1200, the bar should show 1000. The first bind should apply styles to all thirteen text views, and a later view-model-only change should not reapply them.